In the story tests, the promise that the soldiers do no harm is not always kept. When the melee-window helper is asked to keep them harmless, it disarms each soldier only as it reaches it in the scan, so once it finds a soldier in range and returns, the ones after it on that pass can keep their attack. The same disarm loop is also written out again elsewhere. Every soldier should be harmless whenever the test says so.

Now soldierInMeleeWindow sets npc.attack = 0 inside the scan over the _NPC children, right before checking whether that soldier is alive, 30 to 48 px away and within its reach in depth. The early return leaves the rest of the list untouched on that pass. If the match comes on the first pass, or a soldier has spawned since the last one, a later soldier can still hit the hero. Then HP readings in the test probably depend on spawn order. The continue-dialog test also has its own copy of the same loop under the comment that the soldiers do no harm from here on.

I'll pull the loop into a small static disarm(Element npcs) that zeroes attack on every child. The helper will call it at the top of each paint pass, before the scan, so nothing found in the scan can skip it. The continue-dialog test will call it too instead of its inline loop. The disarm will still run once per pass, not once before all passes, because soldiers can appear while frames are painted. The harmless=false path must stay exactly as it is. The checks should show that after the helper returns with harmless set, every NPC has attack 0, and that the refilled HP after Continue stays as the test expects. I'll also drop the stray blank line at the end of the file.